The swipe checks in BottomDragHandler wrap simple float comparisons in an odd `Float.Companion.run { ... }` block, with the explanatory comment buried inside it. This makes the drag thresholds harder to read and maintain. The code should be plain and readable, and the toggle behaviour must stay exactly the same.

Today, when timers are opened, the handler toggles if the vertical delta (position.y minus previousPosition.y) is greater than -30f and no action is processing. Otherwise it toggles only when the delta is greater than 30f. Each comparison sits inside `Float.Companion.run`, which adds nothing: the lambda only reads `change`, so the receiver is unused. It is unclear why that wrapper exists. I'll inline both conditions directly into the `if`, joined with `&& !isProcessingAction.value` as before, and move the comment above the `if`.

The thresholds and the strict `>` comparisons must stay exactly as they are. A delta of exactly -30 still does not toggle in the opened state, and exactly 30 does not toggle in the closed state. `isProcessingAction` is still set before `onTimersOpenedChange` runs. Another file in this pass receives similar `.Companion` cleanups. A test should pin those boundary deltas, plus the check that a second event is ignored while processing.